When a group is created, CreateGroupActivity writes a local "X invited Y" notice into the new group's chat. It still goes through ChatMsgBuilder and ChatMsgManager. Other screens, such as the member-removal and friend-request flows, now use ChatMsgFactory and ChatlistManager. This screen should store its invite notice the same way, so every locally generated group notice follows one message-creation path and one storage path.

Right now CreateGroupActivity builds the invite notice with ChatMsgBuilder.buildTextMsg. It passes the user id, info.groupChatThread, chat type 2, msgId, the timestamp, subtype 301 and the composed content. It then hands the result to ChatMsgManager.getInstance().addMsg. Sibling screens have moved away from both of those. InviteGroupMemberActivity builds its 303 kick notice with ChatMsgFactory.createTextMsgWithSubType and stores it via ChatlistManager.insertMsg. FriendRequestActivity also uses createTextMsgWithSubType with ChatlistManager. So this file is the one still calling the older builder and manager. I'll swap the two imports, call createTextMsgWithSubType with the same argument order, and store through ChatlistManager.getInstance().insertMsg.

I'm choosing insertMsg over saveMsg because the kick notice, a similar group-system notice, uses insertMsg. I still need to check that insertMsg also refreshes the chat-list entry for the new thread, as addMsg probably did. The GroupSyncManager.syncGroupInfo call stays right after the insert, so the ordering comment still holds. The content string logic is untouched, including the single-friend and multi-friend branches. A test should create a group with one friend and with several. It should then assert that a text message with subtype 301 and the expected content appears in the group's thread, and that the sync is triggered.